The Hanoy results screen, like its VIP and special siblings, relies on the project's own wrappers for network requests, ad requests and the back button, instead of the shared request classes, the Google Mobile Ads SDK types and the common back-click listener. This leaves several parallel copies of the same plumbing to maintain. The screen should use the same shared classes as the rest of the app, while still loading the same results feed, showing the banner ad and handling back and errors exactly as it does today.

Today `loadData` asks `RequestManager.getInstance(...)` to queue a `DataRequest` for the `g_vn_2` endpoint, with a `ResponseHandler(this, 1)` and an `ErrorListener`. The ad block builds its request through `ads.AdRequest` and `AdRequest.AdRequestBuilder` and holds the view as an `AdViewHandle`. The back listener comes from the `hanoy` package. The sibling VIP and special activities use the same request and ad wrappers but have their own copies of the back listener, so every screen carries separate glue for the same job. The aim is to move every screen onto one shared set of classes.

Here that means building the request as a `StringRequest` and queueing it through the shared singleton. Ads should use the SDK's `AdRequest.Builder`, and `BaseAdView` becomes the local type. That assignment works because `AdView` extends `BaseAdView`, so the `AdView` field can stay as it is. The back button should use the `app.ui` listener. I am keeping the URL, the `ResponseHandler` with mode 1, `ErrorListener`, the null check and its "mAdView" message, and the fact that each `loadData` call queues a new request. This is purely a swap of dependencies with no change in behaviour. I am also renaming the unused-looking `defaultValue` constant to match the marker name used in `MainActivity2`. I still need to search for any other reference to `defaultValue`, and for leftover users of the old `hanoy` back listener and the `ads` and `network` wrappers, before those classes are removed.

A test should confirm that `loadData` still queues exactly one request to the same endpoint with the same response and error handlers. It should also check that the ad loads once the view is bound, and that pressing back still leaves the screen.